When a cardholder confirms without entering a PIN, the swipe-and-PIN screen sets an all-'F' pinblock but then skips the batch/tracking number update that an entered PIN goes through. Empty-PIN transactions should follow the same post-PIN path so their numbering stays consistent.

In the CREATE_PINBLOK branch of the handler, an empty strPassword sets AppContext.pinBlock to sixteen 'F' characters and calls nextBusiness() directly. A non-empty password goes through getPinblock(), and that flow probably reaches PIN_SUCCESS, which, going by the old comment, is where the batch/tracking number update lives. So the empty-PIN case jumps past that update. The clean fix is to keep the 'F' pinblock and the skipped device encryption, but post PIN_SUCCESS to the handler via UIHelper.sendMsgToHandler instead of calling nextBusiness(). That reuses the existing success path and avoids copying the update logic into this branch.

I still need to check that the PIN_SUCCESS handling does not overwrite AppContext.pinBlock or assume device-encryption state. I also need to confirm it ends by calling nextBusiness(), so the flow does not stall. MeTools.showDialog has already run, so a dialog should already be up while PIN_SUCCESS runs. A test should confirm that an empty PIN leaves the pinblock as all 'F', advances the batch/tracking number exactly once, and proceeds to the next business step.